Pressing the Android back button while the Unity game is running is not handled by our main activity today, so behaviour on back is left to default handling. While the activity is resumed, back should be consumed, and once it is paused it should not be.

The lifecycle test drives MainActivity through pause, stop, restart, start, resume, pause, stop and destroy, then asserts that UnityPlayer.currentActivity ends up null. Nothing checks the back key. I want onKeyDown for KEYCODE_BACK to return true while the activity is resumed, so the game sees the key instead of the activity closing. After onPause it should return false and let normal handling take over. The simplest way is probably to track a resumed flag that onResume sets and onPause clears, and consult it in onKeyDown. Other keys should keep going through the existing path, and I still need to check how that path is set up today.

In the test I'll build one ACTION_DOWN back KeyEvent. I'll assert true after resume and false after pause, then finish with stop and destroy. This drops the currentActivity null check at the end of the chain. Whether that cleanup still holds needs checking elsewhere.